The layout binding classes in this app, such as the one for the asset bottom sheet, depend on in-house helpers for child lookup and for the root-view contract. Different classes use different helpers (ViewRootProvider here, LayoutBinding elsewhere; ViewFinder from one package or another). That makes the bindings inconsistent. It also ties them to local code, where they could instead match the standard Android view binding contract used by the rest of the ecosystem. I want these binding classes to implement the standard view binding interface and use its child lookup, with unchanged behaviour: the same views, the same required checks, and the same failure when a view is missing.

The bottom sheet binding holds a RelativeLayout root and about thirty child fields. Its bind method goes through each required id in turn inside a labelled block called missingId. For each one it sets id to the resource constant, looks the child up under rootView with ViewFinder.findById, casts it to the expected widget type, and breaks out of the block if the result is null. The class declares that it implements ViewRootProvider. The doc comment promises that only bind creates instances, that every field is non-null once built, and that the root is always a RelativeLayout.

The problem is not a wrong result. The type and the lookup come from project-local code, and the sibling bindings do not even agree on which local code that is. Some import views.ViewFinder and binding.ViewRootProvider. Others import viewutil.ViewFinder and binding.LayoutBinding, and call findChild instead of findById. Any code that wants to treat bindings uniformly has to know about these local types. The androidx view binding library already gives the contract (ViewBinding, whose getRoot returns the root) and the lookup (ViewBindings.findChildViewById). Moving every binding class onto those removes the split.

I am choosing a mechanical swap over rewriting bind. The labelled-break pattern already does what I need. id always holds the constant of the view being checked, so after a break the code can report the first missing child. Replacing only the import, the implements clause and the lookup call keeps every cast, every null check and the order of ids exactly as they are. I am also not adding a shim that forwards the old local names to androidx. That would keep both vocabularies alive, which is the very thing I want gone. I still need to check that ViewFinder.findById searches descendants of rootView in the same way findChildViewById does. If it instead did a direct-children-only or self-inclusive search, results could differ for nested views like ll_info or contentView.

Edge cases: the new lookup is generic over View, so the explicit casts remain valid and stay. The null checks stay too, because findChildViewById returns null for an absent id. In the custom grid binding, optional views such as cImgBuyAll must keep being looked up without assigning to id, so that id still names the required view after a break. The same swap covers that. The getRoot method has to satisfy ViewBinding's signature. It probably already returns rootView with a RelativeLayout covariant return, but I should confirm it exists under that name rather than whatever ViewRootProvider required.

Other files need the same treatment: the custom grid, episode list and search grid bindings, and probably more. Every caller that types a variable or parameter as ViewRootProvider or LayoutBinding needs updating, and so do the ViewFinder imports. The build must declare the androidx viewbinding dependency. That still needs a look, in case it is not already present. Once nothing refers to the local types or helpers, they can probably be deleted, but I will check for remaining uses first.

A test should inflate asset_bottom_sheet_layout and call bind. It should assert that each field is non-null and that getRoot returns the RelativeLayout passed in, and that the binding is assignable to ViewBinding. A second case should drop a required child, for example year or add_to_watchList. It should check that bind still fails, and that the failure names that id as the first missing child, so the labelled-break behaviour is pinned down across the swap.